The year paper list screen crashes when the collect-list request returns a null or unparseable result. It should treat that like a response with no papers, leaving the list empty, not throwing. The daily practice screen has the same crash and needs the same fix.

In YearPaperListModel's onResult, I clear `list` and then run the response through `gson.fromJson("" + response.getResult(), type)`. When the result is null, the string concatenation turns it into "null", and Gson returns null for that. So `collectListResponse` is null and the call to `getPapers()` throws. The code that follows already handles a null or empty `papers` list: it only adds items and notifies the adapter when papers are present. The simplest fix is therefore to turn a null response into a null `papers` value and let that existing check handle it.

I want a null guard at the point of use, not a try/catch around the whole callback, because that would also hide real errors. DayPracticeViewModel parses its response the same way, so it gets the same guard, and the comments in both places should be updated. One thing stays the same: on this path the list is cleared but the adapter is not notified. Tests should feed in a null result and an unparseable result, and check that the app does not crash and the list ends up empty.